Font sizes in the lazy list header lambda, and in many other composables, are built by calling an unclear helper, `v_2.y(13)`, imported from `b1.v_2`. This hides the fact that these values are scaled text sizes, and it makes the code hard to read and review. The wanted outcome is for text sizes to be written in the standard Compose sp notation, with identical sizes and rendering.

In `LazyHeaderLambda`, the header title and the "／20" count text both get their size from `v_2.y(13)`, which comes from `b1.v_2`. Judging by how it feeds the fontSize argument of `l3_2.b`, and how a sibling `x(22.5)` is used as a line height, it is probably the Int and Double overloads of the sp extension. Writing `13.sp` with an import of `androidx.compose.ui.unit.sp` says the same thing idiomatically. I'd rather change call sites to the public extension than rename or wrap the `b1.v_2` helper. That keeps one obvious spelling across the codebase. Once both uses are replaced, the `b1.v_2` import here has no users and can go.

The same pattern appears in other files. They use 13, 15 and 23 sp font sizes and a 22.5 sp line height, sometimes written fully qualified as `b1.v_2.y` and sometimes through an import. Each needs the sp import and the matching replacement. The values must stay exactly as they are, and so must the weights, colors and the changed-flag integers passed to `l3_2.b`. Nothing about rendering should shift. A screenshot or semantic test should pin the header title and count text at 13 sp, with weights 700 and 400.